Two comments in RealmManager refer to calls by the unclear names z1.j2(context) and k0(), though the code actually calls Realm.init(context) and deleteAll(). Readers cannot connect the comments to the code. The comments should name the real calls so the init and migration behaviour is easy to follow.

The double-checked block in RealmManager builds realmConfiguration only once, using the name "cloudecalcphone.realm" and a schema version taken from Util.getVersionCode. The comment there says later init calls only repeat z1.j2(context). That name is unclear and matches nothing a reader can find nearby. In CustomMigration.migrate, the comment says k0() runs on the instance, but the body plainly calls realm.deleteAll() after logging the versions through MLog.e. I fix both comments to name Realm.init(context) and deleteAll(), so each one describes the code beside it. I leave the code and its behaviour alone.

I only change the comments, not the logic. The migration still wipes all data whenever the schema version changes, and that is not my concern here. Because nothing executable changes, no test applies. I should still check the other files for comments that use the same unclear names.